The home order list adapter no longer builds against the rest of the app. It still imports the API service, the toast helper and the pay dialog from their old locations and names, and it calls the presenter's old payment method. Its `convert` override also takes a plain `BaseViewHolder`, so it does not match the adapter's own holder type.

I want the adapter to compile against the project's current classes while behaving the same way. Tapping an order whose business and access type count as closed status should start payment. Any other order should show "该订单不支持场内支付".

`HomeOrderAdapter` extends `BaseQuickAdapter<ParkOrderEntity, HomeOrderAdapter.ViewHolder>`, yet it declares `convert(BaseViewHolder, ParkOrderEntity)` with `@Override`. With the holder type fixed as the second type argument, the abstract method to implement takes that type. So this method is probably an overload rather than an override, and the annotation makes the build fail. The fix is to make the parameter `ViewHolder`. I am not using the other route the code hints at, dropping the generics as `CouponAdapter`, `ConsumeAdapter` and `AreaTicketAdapter` did with a raw `BaseQuickAdapter` and `Object` items. That only hides the mismatch behind unchecked casts, so those adapters get proper type arguments too. The existing `(ViewHolder)` cast in `convert` becomes redundant but harmless, so I leave it alone for now.

The rest of the breakage is references to moved or renamed classes. `ApiService` now lives under `net.api` rather than `data.api`, and the toast helper is `ToastUtils`. The dialog the presenter expects is `LoadingDialog`, and the `AdvertHelper` entry point is `payParkingOrder`. I keep the field names `payDialog`, `payMode` and `payPresenter` to keep the edit small. The constructor now takes a `LoadingDialog`, so every place that builds this adapter needs a look to make sure it passes that type. I should also confirm that `payParkingOrder` takes `(LoadingDialog, ApiService, ParkOrderEntity)` in that order.

The click logic itself stays put. The `ParkHistoryCache.isClosedStatus(busiType, accessType)` check still decides between paying and the toast, and the toast text is unchanged. Beyond a clean compile, a test should pin down both branches. A closed-status order should reach `payParkingOrder` with the dialog and service passed to the constructor. Any other order should show the toast and not start payment. Binding a row should still go through `bindItem` without a `ClassCastException`.